The UDP video client's reconnect logic is racy. The reconnect timer can fire while a new connect is underway from the event bus's background thread, or after its task has been replaced. That triggers spurious or duplicate reconnects. Connect and reconnect should be serialized, and stale timers should do nothing.

Right now `connectVideo` is an EventBus subscriber on `ThreadMode.BACKGROUND`, and the timer task's `run` calls it too, from the `Timer` thread. `connectStatus` is a plain int that both threads read and write, and `mConnectVideoEvent` gets reassigned on every call. When the timer checks `connectStatus == 1`, it may see a stale value. It can also interleave with a fresh `connectVideo` that is resetting the channel and scheduling a new task, so an old task could flip the status to -2 and kick off a second connect.

I'll make `connectVideo` synchronized on the instance. Inside `run` I'll take the same monitor, then recheck both that `mTimerTask == this` and that the status is still 1. That way a task that was superseded but still fires becomes a no-op. The recursive `connectVideo` call re-enters the lock it already holds, which is fine because Java monitors are reentrant. I'll also mark `connectStatus` volatile so readers outside the lock, probably the packet handler path, see current values. A test should schedule a connect, then start a second one before the first timer fires, and assert that only the current task triggers a reconnect.